On the parking payment screen, when a user applies a coupon (which appears to be a WeChat-only discount) and then switches the payment method to Alipay, the amount charged does not match the full fee the screen now shows. The order the user submits must carry the same amount displayed as the total. That way nobody pays a different price from the one they confirmed, and no discount is applied where it does not belong.

The flow goes from a record's detail screen through tv_pay into UIOrderPaySubmit. That screen loads the coupon list, and picking a coupon in UIUseCouponActivity triggers the deductionAndReduction call. Choosing "支付宝" in list_pay_way should make the coupon stop applying, so tv_total_pay shows the full fee, which for this fixture's record is 12.00. The fault is probably that the amount sent to createOrderNew is still taken from the coupon-adjusted state, or that the coupon id still travels with it, rather than following the newly chosen method. My fix should make the submitted amount come from the same value that drives tv_total_pay when the method changes. Patching only the display would let the two drift apart again. I still need to check how the selected coupon is stored and whether it should be cleared or just ignored for Alipay.

The test I'm adding to RecordTest pins down the whole path. It logs in with a plate, opens the unpaid record, applies the coupon, switches to Alipay and waits for the shown total to read 12.00. It then submits and asserts that the order recorded by the fake API has realAmt "12.00". Checking both the screen and the server-side order is the point, because the bug is a mismatch between them.